The composables on the clear-cache-and-backup settings screen (the screen itself, the storage summary, each cache section row and the small clear button) have no fixed names at the JVM level. Tooling, reflection-based checks, keep rules or Java callers that look them up by method name cannot rely on those names. The wanted outcome is that each of these four composables has an explicit, agreed JVM name, matching the convention being applied across other screens, while Kotlin callers and on-screen behaviour stay exactly as they are.

Right now ClearCacheBackupScreen, StorageSummary, CacheSection and ClearSmallButton are plain top-level @Composable functions. They compile into the file's facade class under their Kotlin names, plus the extra parameters the Compose compiler adds. Anything outside Kotlin that finds them by name is tied to whatever the Kotlin source calls them. The same push is happening in other files, some with file-level @file:JvmName and some with per-function @JvmName. Here I only need per-function names, so I'll put @JvmName directly on each of the four functions and leave the facade class name alone.

The names come from the agreed list: clearCacheBackupScreen, cacheSection and clearSmallButton are lower-camel forms of their Kotlin names, and StorageSummary is to be exposed as "ClearCache". I'm using these names as given. That last one doesn't follow the same pattern, and why it was chosen is unclear to me, so it's worth confirming with whoever consumes it. @JvmName is valid on top-level functions and doesn't touch Kotlin call sites, so the screen's callers and the internal calls between these composables need no edits. What I do need to check is that no other top-level function in this same facade class already compiles to one of these names with a matching signature. A clash there would only show up at compile time.

Behaviour is untouched. Layout, the megabyte and gigabyte strings, the enabled alpha and the click handling stay as they are. Any keep rules or reflection lookups that still use the old JVM names will need updating, and that probably needs a project-wide search. A useful test would load the file's facade class by reflection and check that methods with each of the four new names exist. It should also check that the old names StorageSummary and CacheSection are gone, so any drift in the names is caught.